When an album purchase places an order, the request carries an existing order number, or none, but not the amount the user is meant to pay. The order request should send the price being paid so the server can charge the amount the user saw.

Today `PayAlbumPresenter` calls `getModel().payOrder` with the price type, the target id, the selected coupon, and `orderResult.getXimaOrderNo()`. That third argument is null when no order result exists yet, so the call never states an amount. The request layer's `payOrder` is changing to take a price and put it under a "price" parameter in place of "order_no". So the presenter has to work out that price from `orderContextWrapper.getOrderContext()`. For most price types the order context's `getTotalAmount()` is the right figure, turned into a string. Price types 1 and 4 should probably send the first order item's `getUnitPrice()` string, such as "9.9", instead of the total.

That second path calls `getOrderItemList().get(0)` and assumes the list is not empty, so I note that in a comment. The model's `payOrder` signature probably needs to change to match. The purchase test should check that the place_order request carries price=19.90 (or 19.9) before the order is marked paid.